The sticker adapter and the other screens that show images refer to the image loader through an opaque type, g.d.a.b.d, and call it with single-letter methods like b(...). This makes the code hard to read and maintain. The loader should be referenced by its real library type and methods, and display behaviour should stay the same.

Right now StickerAdapter keeps a g.d.a.b.d field and takes one in its constructor. In onBindViewHolder it calls b(...) with a "drawable://" URI built from the sticker id and the holder's stickerView. That type is also created in Editing_Acvitity via d.c() and configured with d(new e.b(context).a()). Universal Image Loader has the same shape: getInstance(), init(ImageLoaderConfiguration), and displayImage(uri, imageView). So I'll switch the field, the constructor parameter and the call to ImageLoader and displayImage. The "drawable://" scheme, the lack of null checks and the bind logic stay as they are.

A local rename alone won't compile, because the adapter gets its loader from Editing_Acvitity. The same type is also used in AlbumAdapter, Final_Activity, MyCreation_Activity and HomeActivity, so they all have to move together. In those activities the builder fields h, i and g_4 probably map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. That mapping needs a check against the library before I trust it. One edge case stays open: if Editing_Acvitity's try block fails, a null loader still reaches the adapter. A test should confirm that stickers and album thumbnails still render after the switch.